The app's switches can only be changed by editing the config fields in code, so a build or test cannot choose, for example, the new answer-page style from outside. It should be possible to set any switch, such as the home style, through a system property like app.homeStyle=s1. The new-style answer-page test should also check that the wrong-answer dialog's button reads "下一题" as well as moving on.

The new-style answer-page test currently selects its style by assigning AppConfig.homeStyle = "s1" in setUp and resetting it to "d" in tearDown. That reaches into a static field and skips the path a real configuration would take. AppConfig is gaining a load() method that copies each non-final public field from the system property app.<field name>, handling String and int values. So the test should set the property app.homeStyle=s1 and let the app pick it up. That way the test covers the property path too. Where load() gets called still needs a check, probably at application start before the page reads homeStyle. Otherwise setting the property in setUp would have no effect.

Clean-up has to undo both things. A property left set would leak into later tests that call load(). The field keeps the value load() wrote, so tearDown clears the property and also resets AppConfig.homeStyle to "d". The other test classes follow the same clear-then-reset pattern for boxStrategy and personPageStyle.

While I'm in this test, the wrong-answer step only clicked ib_watch_ad. I also want to pin down the button's text, "下一题", so the test proves the button says what it does.